The typeface-loaded callback that the runnable dispatcher resumes lives in the UI screens package under the name `Scheduler`. The name clashes with the task scheduler used in the same dispatcher and hides what the class does. Give it a name that says it is a font-load callback and move it into the tasks package, with behavior unchanged.

In RunnableDispatcher.run, case 0 calls `(target as TaskHolder).scheduler.schedule(...)`, and case 1 casts the target to `app.ui.screens.Scheduler` only to reach its `continuation` and resume it with a Typeface. Two things named "scheduler" in neighbouring branches read as the same concept, yet the second one is probably just a wrapper around a coroutine continuation waiting for a font. It also sits in a screens package even though nothing here uses it as UI.

I'm moving the class to `app.tasks.FontLoadCallback`, next to TaskHolder, and updating the import and the case 1 cast. The `continuation` property and the `resume(arg as Typeface)` call stay exactly as they are. That keeps the change a pure rename, not a redesign of how the dispatcher resumes font loads. Every other place that constructs or references the old class, including whatever enqueues task id 1, still needs a look and the same update. A test should check that dispatching task id 1 with a Typeface still resumes the callback's continuation with that same typeface.